The nine-image grid view reads its XML attributes by hard-coded numeric positions in the styleable array. That only works while the attributes stay declared in one exact order, and nothing enforces that order. If someone reorders or adds an attribute, layout mode, max count, spacing and single-image size quietly get each other's values. I want attribute reading tied to the actual attribute names so it stays correct no matter how the declaration is ordered. While in that code, the measure and grid-rule helpers have a couple of misleading local names that should be tidied up.

Right now initAttributes calls a.getInt(1, 1), a.getInt(0, 9), a.getDimension(3, 0) and a.getDimensionPixelSize(2, -1) on the wdb_backuser_NineImage styleable. The only thing connecting these numbers to layout mode, max count, spacing and single-image size is a comment saying the indices must match the declaration order. That is fragile. The build already generates per-attribute index constants for the styleable, so I can use R.styleable.wdb_backuser_NineImage_wdb_backuser_showImgTag, _maxImgSize, _spaceSize and _singleImageSize. Those follow the declaration automatically.

I'll keep the defaults exactly as they are: 1 for layout mode, 9 for max count, 0 for spacing, and -1 for single image size meaning no fixed size. I'll also keep getDimension with the int cast for spacing and getDimensionPixelSize for the single size, so behaviour doesn't change. The comment should describe the mapping by attribute name, not by index. I'm assuming the generated constants map to the same attributes the old indices did. Before swapping, I still need to check the attrs declaration, because if the old indices were already off, this change will alter what users see.

Two small cleanups come with it. In the measure path the local holding rows times size plus gaps plus vertical padding is named w, yet it's passed as the height to setMeasuredDimension. I'll rename it to height. In the rule-1 case of the grid calculation, the temporary row is assigned once and used once, so grid[0] can take the ceiling-division expression directly. Neither touches the arithmetic. A useful test inflates the view from XML with distinct values for all four attributes and asserts each field. It should also confirm that the defaults apply when attributes are absent, and that measured height for two rows still equals 2*size + spacing + vertical padding.